The first-join teleport fires on every join, not just a player's first. With EnableFirstJoinTP turned on, returning players get sent back to the first-join coordinates each time they log in. It should apply only to players who have never joined the server before.

In the join listener, the EnableFirstJoinTP branch checks only the config flag, and its comment says outright that it ignores hasPlayedBefore. When the flag is on, it dispatches a console "tp %player% X Y Z" using FirstJoinTPX/Y/Z on every join. That is the whole bug: the setting is named for the first join, but nothing restricts it to one. The fix is to require !p.hasPlayedBefore() as well as the config flag. Asking the player object is simpler than keeping my own record of who has joined, and it matches how Bukkit defines a first join.

The comment about ordering still holds. If the other teleport is also enabled, both commands run and this one runs last, but now only for new players. A test should cover three cases: a new player with the flag on gets the tp command, a returning player with the flag on does not, and nothing fires when the flag is off.